When a management user signs in and the school-list response cannot be read (for example, the server returns "Service Unavailable"), the app should show the "server unable to handle the request" message and must not go on to request the HOD dashboard. Add a test that locks this behaviour in.

The management home, ManagementMainPage, first fetches the principal's school list from jGetPrincipalSchoolName and then probably asks JGetHODDashboard for that school. The existing tests in ManagementStudentsTest cover the normal path: sign-in, the student tile, class strength and a student's record. None of them covers a failed school list. If a plain-text error body came back, the page could crash while parsing it or request a dashboard with no school id. I still need to check how the activity handles a parse failure. It may already show the toast and stop, or it may need a small guard.

The test stubs the record for user 401 with "Service Unavailable", signs in as GVMG01, and sets up the activity. It waits with idleUntil until ShadowToast reports the exact text "Server unable to handle the request right now. Please try later." Then it asserts that no JGetHODDashboard request was recorded. I check the toast text, not just that the activity survived, because the toast shows the user was told what went wrong.